The tab pager adapter extends a support-library class named `t` and overrides methods named `a(int)` and `b()`. It should use the real support-library names so readers can tell which adapter callbacks supply pages and the page count, and so it stays consistent with the hosting activity.

Today `TabPagerAdapter` extends `t` from `android.support.v4.app`. Its `a(int)` builds one of seven category fragments for positions 0 to 6 and returns null for any other position. Its `b()` returns `pageCount`, which the activity takes from the tab count. Going by their behaviour, these are the page-lookup and count callbacks of `FragmentPagerAdapter`. So I'll import `FragmentPagerAdapter` and rename the overrides to `getItem(int)` and `getCount()`. I'll also fix the class comment that refers to `a(int)`. Doing this in the same pass as the activity's switch to `AppCompatActivity`, `getSupportFragmentManager()` and the named `TabLayout` listener types keeps the two files consistent.

The behaviour stays the same. The switch body is untouched, and so is the null for positions outside 0 to 6. The count still comes only from `pageCount`, not from the number of cases. The `@Override` annotations make the compiler confirm that the new names match real superclass methods.

A test should pin down that `getCount()` equals the number of tabs. It should also check that each position from 0 to 6 returns a fragment, so a future tab added without a matching case shows up.